The asset tree code needs two things from an asset entry that it cannot get today. It should tell whether the entry is a column of a table or query. It should also let a worksheet be marked as a data source of reports, so that reports list it among their data sources.

Today an entry's kind is tested by masking its type field against constants such as FOLDER and WORKSHEET, but there is no column flag and no column check. The new source-column code and the tree around it therefore have nothing to test an entry against. I will add a COLUMN bit of 8 and an isColumn() check that masks type the same way the other checks probably do. Bit 8 overlaps none of the composite values listed, since ROOT_FOLDER is 4097 and VS_SNAPSHOT is 8320. I still need to check the full list of type constants, and anywhere the type is compared for equality rather than masked.

To mark a worksheet, I would rather reuse the generic property map than add a field. A property probably travels with copyProperties and serialization without extra work. setReportDataSource(boolean) stores "true" or "false" under "reportDataSource". I still need to check that whatever reads it parses that string. Tests should pin down that a column-typed entry reports isColumn() as true and a worksheet entry reports false. They should also check that the property holds "true" after setReportDataSource(true) and "false" after it is set to false.